The registerInfoObserver methods on the group message table and the file transfer table register a content observer but give the caller no way to remove it afterwards. Those observers stay registered for as long as the resolver lives, keeping the callback alive. Callers need to be able to unregister the observer when they are done with it, for example when a screen or service goes away.

Right now GroupMessageTable.registerInfoObserver builds an anonymous ContentObserver on a new Handler bound to the calling thread's Looper. It registers that observer on CONTENT_URI with descendants set to true and returns void. The observer object is never stored anywhere, so nothing can pass it to unregisterContentObserver. The existing comment already says that no unregister method is provided. FileTransferTable has the same shape and the same gap.

I could add a matching unregister method to each table, but then the table would have to keep track of its observers. The smaller fix is to keep the observer in a local and return it, so the caller owns its lifetime and calls resolver.unregisterContentObserver itself. When the observer argument is null, nothing is registered and null is returned, so callers must check for null. I'll change both tables the same way and drop the outdated comments. Callers that ignore the result still compile, but they should probably be reviewed so they unregister the observer. A test should check that the returned observer is the one that gets notified, that it stops getting notified after it is unregistered, and that a null argument returns null.